The discover home list still talks to the realtime database, LiveData and JSON parsing through opaque, unclear helper names. That makes the drama-version listener, the home fetch and the home cache hard to read and hard to change. Banner tiles on the discover page also need a single shared entry point that opens the player on the tapped drama and logs the click. The recommend refresh should go through the current per-user recommend call. Behaviour must stay the same: the same refetch rules, the same cached JSON and the same default version.

DiscoverManager keeps process-wide state for the discover list. versionFlow listens on the dramaVersion node under FirebaseConfig.BASE_PATH. It compares the value it receives with the version stored in MMKV, which defaults to 2025_12_02_01. When the two differ, or when hasValidSummary is false, it refetches. Only the first snapshot sets isLoading. fetchHome reads home_v2 and writes HomeCache.dramaVersion, falling back to the default when the remote value is 0 or less. It then parses the JSON into a HomeModel, caches it, and pushes the built items unless suppressUpdates is set. All of this runs through names like c0_2, tf.f_2.a(re.c_2.a).b(...), the listener methods a and b, snapshot.a.n.value and com.google.gson.k_2().d(...). Nobody can tell from those what they do.

I want the plain SDK calls. The LiveData fields become MutableLiveData. The database reference comes from Firebase.database.getReference, with child and get for the one-shot reads. The listener implements ValueEventListener with onCancelled and onDataChange, and reads snapshot.value. Gson is used through fromJson and toJson. I could have wrapped each opaque call in a named helper, but other files are moving to the same direct SDK calls, such as RtdbWatcher, ServerTimeListener and the like update. A local wrapper layer would just be a second vocabulary.

The conversion has a few traps. The old parse call took the class first and the text second, while fromJson takes the text first, so the arguments must be swapped. isLoading was set from inside the listener callback. I'll use postValue so the call does not depend on which thread it runs on. In fetchRecommend the success handler did nothing, so an empty lambda keeps that. The non-Long snapshot case must still read as 0 so that it forces a refetch. The firebaseVersion-of-0-or-less fallback must stay as it is.

I'll declare HomeCache next to the manager. Its getter reads the same "dramaVersion" key with the same 2025_12_02_01 default that versionFlow reads, so what fetchHome writes is exactly what the listener compares against. addIfNotNull used to come from app.share. I'll make it a private extension here, which means buildList needs an explicit element type. The footer entry becomes TypedValue2<Nothing> so inference still lands on TypedValue2<*>.

Several members lose private: firstLoad, homeModel, fallbackDramaSummary, suppressUpdates, buildItems, currentDramaSummary and cacheHomeModel. This is probably so other parts of the app can read or drive them, since EpisodeRecord now imports DiscoverManager. openDrama starts VodVideoActivity on item.drama and logs homepage_banner_click with the 1-based position, the drama id and localCoverUrl. requestRecommendHome becomes refreshRecommend and calls recommendForCurrentUser with FeedTab.HOME.key. Every caller of the old name needs updating. I still need to confirm that the API method and the key property exist with those names.

Tests should cover the refetch rule. Matching versions with a valid summary must not fetch. A differing version, or a missing summary, must fetch. Loading should show only while firstLoad is set. HomeCache needs checks that it round-trips a value and returns the default when empty. cacheHomeModel should write JSON without dramaSummary while the live model still keeps it. A Gson round trip of home_v2 should rebuild the same items, and the footer must stay last. openDrama should log the position plus one.